The login parser builds its UserProfileResult in a local variable named canalPopularizeResult. The name has nothing to do with login or user profiles, so anyone reading parseLogin has to stop and work out what the object is. The user-info and init-data parsers have the same misleading name. I want the local to have a plain, accurate name in all three so they read consistently. Nothing observable should change: the same fields get filled, the same log output appears, and a result object still comes back when parsing fails.

Right now parseLogin creates a UserProfileResult up front and stores it in a local called canalPopularizeResult. It then parses the response into a JSONObject, reads the code, message and a long run of profile fields such as ID, DEVICE_CODE, NICK_NAME, BROWSE and TRIBE, and copies each one onto the result or its profile. If a JSONException is thrown, it only prints the stack trace and returns the object in its default state. The comments already say callers must check the code instead of expecting an exception.

The problem is only the name. canalPopularizeResult suggests a channel-promotion result, which this method does not produce. Where the name came from is unclear. UserInfoParser and InitDataParser use the same name for a UserDetailResult and an InitDataResult, so the fix should cover all three parsers. Fixing one would leave them inconsistent.

I'm renaming the local to result. Each method has exactly one result object, and its type already says what kind, so a more specific name like profileResult adds little. The other option would be to return a new object at the end instead of holding one local the whole time. I'm not doing that, because the comments say the object is created up front on purpose so the failure path still returns it. Keeping a single local declared before the try keeps that behavior without touching the control flow.

Every use of the local changes with it: the setCode and setMessage calls, the chain of getProfile() setters, the argument to the final Log.e, and the return statement. I'm leaving the log text "canalPopularizeResult = " exactly as it is. Someone filtering logs on that string would probably notice if it changed, and the task is about code readability, not log output. The Log.e tag "getDataString" and the earlier log of the raw response also stay the same. The parsing logic, the field keys and the catch block stay the same too.

Since this is a local rename inside a method body, nothing outside these methods can refer to the variable. The ResponseParser interface, the parseLogin signature and its return type do not change, so callers need no edits. The main risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. The exception path has no special case to handle: it still returns the same default object.

A test should pin down that behavior is unchanged. Given a well-formed login response, parseLogin should return a result whose code, message and profile fields such as ID, NICK_NAME and TRIBE match the input. Given malformed JSON, it should return a non-null UserProfileResult left at its defaults rather than throwing. Matching checks for parseUserInfo and parseInitData would confirm that the renames there left their fields and fallback behavior intact.